GMIN18S, like many other generated programs, still injects the base module under the old class ua3Bua3 and the MU module under ua3MUB. It also reads the language field through b£2$ds. Those modules are being renamed across the codebase to BaseModule and MuModule, and the base module's parameter structure is now exposed as paramsDs. This program has to follow along so it keeps compiling. It must also keep translating its texts only when the ££b£2i language field is not blank.

Today GMIN18S injects ua3MUB into £Mub and ua3Bua3 into £B£. In £inizi-style setup it checks whether £B£.b£2$ds.££b£2i differs from BLANK. If so, it fills the transfer module's £a£bdsi with the program identifier in £u13mb, that language field cast to QString, the "£G18_I" text type and "SK_TXT". The module classes are being renamed project-wide: ua3Bua3 becomes BaseModule in the module.base.gen package, and ua3MUB becomes MuModule in the same MU package. The base module's data structure moves from b£2$ds to paramsDs. Once those renames land, this file no longer compiles unless it follows.

I'm keeping the field names £Mub and £B£ as they are, even though the types change. Renaming the fields would spread the edit through the rest of the body for no behavioural gain. The other programs touched alongside this one make the same choice; PHVID1_S00, for instance, keeps a field called bua3Module while its type becomes BaseModule. The ua3DMS, ua3G24 and ua3Aua3B imports stay exactly as they are, since they are not part of the rename. Only the two accesses to ££b£2i change: the blank check and the eval into £a£bi_li. The subfield name and the QString cast stay identical, so the guard and the value passed to the translation lookup should behave the same.

Other programs still referring to ua3Bua3, ua3MUB or b£2$ds probably need the same treatment. A search over the project is needed before the old classes go away. The injection bindings for BaseModule and MuModule also still need a look to confirm they resolve. A test should pin down two cases: with a blank ££b£2i no translation request is set up, and with a non-blank one £a£bi_li receives that exact language value.